On a publisher's page, the header with the publisher's name, the notifications button and the studio feedback button sits in the page body. Above it is the generic top bar, which shows the back button and the page title again, so the name appears twice. The header also shows no logo. The publisher's header should itself be the page's top bar. That bar should show the back button above the publisher's round logo, which shows the brand colour until the image loads or if it fails. Beside the logo go the name, the notifications button with its tooltip, and the studio feedback button when the publisher offers it.

Today `PublisherHeader` takes the `PublisherPage`, a `showNotificationTooltip` flag and a nullable `TeaserInteractorImpl`. It draws one padded `Row` with the title, the notifications `TextButton` and, when `hasStudioFeedback` is set, the speech-bubble `IconButton`. The `TextButton` wears the `ardTooltip` modifier and opens the push settings with `ShowPublisherPushSettings(true)`. The `IconButton` calls `interactor?.onTeaserEvent(OpenStudioFeedback)`. `PageHeader` places this row under the scaffold's top bar, and that bar is the plain `topBar` carrying the page title. So a publisher page stacks two headers, and the publisher's logo is never shown.

The header needs to move into the top bar slot. That means it must draw the bar itself: `topBar` with the back button, which sends `NavigateUp`, and the scroll behaviour the scaffold uses, with the publisher row below it. I will give it the header padding, the `TopAppBarScrollBehavior`, the action callback and a modifier, so a top-bar dispatcher can hand over what the scaffold gives it. I call `topBar` without a title, because the name already stands in the row next to the logo.

For data, the header should read a `PublisherUiState` instead of picking loose values out of the combined list. That state already carries what the bar needs: the page, `publisherImageUrl`, `shouldShowNotificationTooltip` and the interactor. The view model builds this state only when a teaser interactor exists, so `state.interactor` can be called directly without the null-safe call. The page comes back as `state.page`, which I cast to `PublisherPage`. The view model builds the state only from a `PublisherPage`, so the cast holds, but a test should fail loudly if that ever changes. The other route would be to keep passing single arguments and add one more for the logo. That keeps the view model's index reading spread across files, and the old `showNotificationTooltip` accessor on `ShowContentState` can go once the state object is used.

I draw the logo with coil's `AsyncImage`, clipped to a circle at 40dp, with the publisher's title as its content description. The image URL falls back to an empty string when the publisher has neither the light PNG nor the light SVG logo. That case has to look sensible, so `ColorPainter(Color(publisher.brandColor))` serves as both placeholder and error painter. A missing or broken logo then shows as a brand-coloured circle, not a blank gap. The row also gets centred vertical alignment so the logo, name and buttons line up.

Several other places change with this. A top-bar composable has to choose between this header for a `PublisherUiState` page state and the plain bar for other pages: no title on an episode's page, the rubric name on the rest. `PageContent`'s scaffold has to use that composable. `PageHeader` stops drawing `PublisherHeader` but keeps the push settings and the studio feedback sign-in modal. The view model has to build the `PublisherUiState`. One edge case is new: while the push settings show, the publisher bar now stays on top, where the old header was replaced by the settings. I should check that this reads well.

Tests should cover a publisher page's bar. It should have exactly one back button, and pressing it sends `NavigateUp`. The logo should carry the publisher's title as its description. The name should appear once. The notifications button should send `ShowPublisherPushSettings(true)`. The tooltip should appear only while `shouldShowNotificationTooltip` is true, and dismissing it should send `RadioNotificationsTooltipEvent` with the title. The studio feedback button should appear only with `hasStudioFeedback`, and pressing it should reach the interactor's `OpenStudioFeedback`. With an empty image URL, the brand-colour circle should still show.